When more than one tag is registered and reported lost, the "my searches" list can show where a found tag was seen only as long as no other row has been drawn. Once the row of a second, still-missing tag is drawn, tapping the found tag's row may no longer open its "seen here" map correctly. Tapping any row should always open the map for that row's own tag.

The test for reporting a tag lost, seeing where it was found and cancelling registers only one device through user.setinfo. The list then has a single row, so any state that the list adapter keeps across rows can never mix two tags up. My guess is that the adapter behind lv_device_list keeps per-row data, such as the current device or the pending click target, in a shared field, or starts async work whenever a row is bound. That would let binding a later row overwrite what the first row's click uses. Where that state lives still needs a look before I change the adapter.

I am not adding a separate test. I will widen this one: register a second deviceid, C0:31:00:00:00:32, next to the found one. Once the list shows "Search ff009688", I bind row 1 through getAdapter().getView(1, null, found) and wait. A real sleep plus an idleFor covers both background threads and main-looper work. Only then do I click row 0. The test must still open ReportSearchMapActivity and show the marker at lat/lng (22.5,113.9), and the cancel steps that follow must still work.